Whether the SD card notice dialog appears after moving files from NewVidePhotoActivity depends on its own AppUtils flag. Sibling screens each use yet another differently named flag for the same decision. The prompt should follow one shared KitKat condition so it behaves the same on every screen.

NewVidePhotoActivity decides in two places whether to call DialogUtils.showSdCardNoticeDialog, and both check AppUtils.sdCardPromptEnabled. In the first place the activity passes itself as the listener, so the answer reaches onChoiceMade. In the second it passes an anonymous StorageChoiceListener that closes with RESULT_OK whatever the user picks. The dialog exists for the KitKat SD card limitation. The manual-delete layout used elsewhere is even named kitkat_manual_delete_dialog. Yet each activity gates it behind its own flag: hasExternalSdCard, sdCardDialogEnabled, showManualDeletePrompt, askManualDelete, manualDeleteRequired. Keeping a per-screen alias invites drift, so I point both checks at AppUtils.isKitKat and drop the alias.

The branches themselves stay as they are; only the condition changes. The other activities need the same switch to isKitKat. The related helper call sites also need to move to the shared names: isSdCardRoot, bufferSize, typeface and getIconResId. A test should probably pin down that the notice dialog appears when isKitKat is true. When it is false, the flow should skip the dialog and finish with RESULT_OK. Where this file's else branch does that still needs a look.